The delete progress dialog's count collector reaches into the view model's dependency holder and casts it to a concrete holder type. It should instead read the processed count from the view model. The dialog also needs something it can launch as its coroutine block.

Today collectSelection takes the adapter's selectedItems and pulls the results flow by casting scanModel.dependencyHolder.scanHolder to ScanDataHolder, then reading dataSource.results. If that holder is some other type, the cast throws before collection starts. It also ties this fragment to the holder's internal layout. The view model's dependencyHolder is becoming a use-case type, so I plan to read the count from scanModel.getRecoveryCount(), as the sibling collectors in the other UI packages are doing. I'll leave the stale cast comment and the ScanDataHolder import for a later cleanup.

The dialog launches a suspend (CoroutineScope) -> Unit block. I'll wrap the fragment and binding in a small class of that type that calls collectSelection and ignores the scope. This gives the launch site a named, reusable block, not an inline lambda. The selection list is still captured once and the ListFlowCollector argument stays 9. A test should check that counts from getRecoveryCount reach the binding and that collection stops when the launching scope is cancelled.